The sign-up view's callback names say the wrong thing. `showProgress` really shows the email-in-use alert, and `onLoginSuccess` really opens the "verifying" progress dialog, before anything has succeeded. Readers need comments to see what these calls do. The sign-up flow should read correctly from the names alone, with no change in behaviour.

Right now `SignUpPresenter.signUpWithEmail` and `signUpWithFacebook` call `view.onLoginSuccess()` first, before the email check or the Facebook lookup starts. In the fragment, that method creates the progress dialog with R.string.verifying and shows it. When `checkEmailStatus` finds the account already exists (`inStormpath`), the presenter calls `view.showProgress()`. That dismisses the progress dialog and shows the R.string.email_in_use alert. Both names are misleading, and comments in the presenter and fragment exist only to explain them. I'll rename the methods on the `SignUpView` interface to `showVerifying` and `showEmailInUse`. This follows the existing `showUserInfo` and `showRequestError` style better than keeping the names and adding more comments.

Since this is only a rename, the interface, the fragment overrides and every presenter call site have to change together. Any other class that implements `SignUpView`, such as a test fake, probably needs updating too. I'll also fix the comments that mention the old names. That includes the note in `showUserInfo` that it relies on `progressDialog` having been set earlier. The NPE risk itself stays. A presenter test should confirm that `showVerifying` fires before the email check, and that an in-use email calls `showEmailInUse`.